The flow collector that dispatches by kind does not fit the code that creates it. The caller that streams state updates for a spec passes an l9.f_2 listener and a p9.m spec, but kind 7 casts them to other listener and target types and calls onStateUpdate. Kind 9 hands the adapter an untyped list. Both branches should build and run against the real listener, spec, update and queued-media types, so that state updates and media previews actually reach their targets.

Today kind 7 casts the collector to listeners.StateListener and the payload to targets.StateTarget, then calls onStateUpdate. The MultiStateCoroutine caller builds this collector with second as l9.f_2 and spec as p9.m, and collects from (receiver as ak.w_2).q(spec). So the casts name the wrong types, and at best they fail at runtime. The update type is probably l9.c_2, and the listener's entry point on l9.f_2 is named a. The same caller also now constructs api.instance.SuspendLambda directly instead of af.g_2, so this class has to line up with those arguments. Kind 6 is built there too, with an accounts.AccountManager and an f0.l. That branch still needs a look.

I keep the readable names by importing l9.f_2, l9.c_2 and p9.m under the aliases StateListener, StateUpdate and StateTarget. That keeps the branch bodies small, and the only call that changes is onStateUpdate, which becomes a. Rewriting every use with raw names would be harder to read. For kind 9, submitList on MediaPreviewAdapter probably expects List<QueuedMedia>, so I cast to that and import QueuedMedia. The cast is unchecked, so an empty list still works and the preview bar can hide as before. A test should emit a p9.m-keyed update through kind 7 and check that the listener's a receives the same spec and update. It should also push a list of QueuedMedia through kind 9 and check that the adapter gets it.